Calls like TreeUtils.tree, tryReturn, directory updateDirectoryItem, DAO get and combo-box getSelectedItem return untyped results, so callers across the codebase are full of manual casts. We want these calls to give back the caller's element type, so casts can go and mismatches are caught at compile time rather than at run time.

In this service, serviceSpecTree casts the result of TreeUtils.tree(list, root) to ServiceSpec. serviceSpecUpdate casts the tryReturn result to Integer and the value from serviceSpecDir.updateDirectoryItem to ServiceSpec before reading getId. Those casts are there because the helpers return a raw or Object-like type. Once tree, tryReturn and updateDirectoryItem are typed by their arguments, or by the directory's element type, the casts are redundant and can go. Behaviour stays the same: the id still comes from the object the directory returns, not from the argument.

The same clean-up applies elsewhere: the phone and IP category DAOs, the script services, ScriptBackupDao, and the combo boxes that are now typed on their items. Removing the casts only compiles if each helper really carries its type parameter, and whether every directory field is declared with its element type probably still needs a look. A plain compile is the real check here. A test could confirm that serviceSpecUpdate returns the id from the updated item and that the tree root keeps its title.